Logos supplied as base64 are sometimes treated as file paths and fail to load. This happens when the data is long, has no known JPEG, PNG or data-URI prefix, and contains a "/", a normal base64 character. Such strings should be recognised as base64 data.

At the moment `isBase64` accepts the JPEG, PNG and `data:image` prefixes. Any other string counts as base64 only if it is over 100 characters and contains neither "/" nor "\". Standard base64 uses "/", so nearly any sizeable image in another format, such as GIF or WebP, is sent down the file-path branch. The "/" check is the wrong way to spot a path. "\" never appears in base64, so that check can stay.

Instead of banning "/", I ask whether the string names a file that exists, using `File(str).exists()`. The trade-off is that a long Unix path to a missing file now counts as base64 rather than a path. Either way it fails, so the error only shows up later and differently. I need to confirm `File` is imported. Tests should cover a long unprefixed base64 string containing "/" (true), a long path to an existing file (false), and short strings (false).